When generating the ImpEx media zip, a failure while finishing the archive (writing the zip trailer on close) is silently swallowed, so a truncated or corrupt zip can be reported as successful. Such failures should surface as errors so callers know the media is broken.

Right now the try block writes the zip entries through generateImportDataFilesAsZipEntries, and the finally block calls IOUtils.closeQuietly on zos and then on fos. Closing the ZipOutputStream is what writes the zip trailer, and it also closes fos. Because closeQuietly discards any IOException, a failure at that point goes unreported, and the generated archive may be incomplete with nobody told.

I'll close zos explicitly at the end of the try block so that an exception while finishing propagates normally. I'll keep the closeQuietly calls in finally. After a successful close they are probably no-ops, and after an earlier error they still release both streams without masking the original exception. I'd rather not replace the finally with a plain close, because that could throw over an earlier exception. The comment needs updating to describe this. A test should make the underlying stream fail on close or flush and assert that generation throws rather than returning normally.